The shared-preferences helper's write methods carry an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2), so every caller across activities, fragments, ad code and tests reads awkwardly and doesn't match the familiar SharedPreferences names. Callers should be able to write putBoolean, putInt, putLong and putString, with the same optional commit behaviour as today. While touching the home screen, the rate popup's dismiss handler is also named as if it were a click handler, which misleads readers. The fix should be purely a naming cleanup with no behaviour change.

Today SpUtils exposes putString2, putInt2, putLong2 and putBoolean2. Each takes a key, a value and a commit flag. When the flag is true the write goes through commit(), and otherwise probably through apply(). The flag defaults to false for String, Long and Boolean, but putInt2 has no default. MainActivity uses these helpers in several places: it records "hasShortCut" after pinning the shortcut, sets the exit and home-destroyed flags and zeroes the session count in onDestroy, and clears the foreground key in onPause. The same calls are spread across the rate submit handler, PageChangeListener, WalletFragment, ForYouFragment, HomeTabLoadConsumer, AuthorDetailActivity and the Robolectric tests. The rate popup's dismiss listener is called RatePopupDismissClick even though it is passed to setOnDismissListener.

I'll rename the methods in place and keep their signatures and default arguments exactly as they are, then update every caller in the same change. I won't keep the suffixed names as deprecated aliases. Having two names for one write only prolongs the confusion, and all the callers are inside the project. The dismiss listener class gets a name that says it listens for dismissal, and its constructor call in MainActivity follows.

One edge case needs a look first. SpUtils might already declare a put method with the new name, for example a two-argument putBoolean. If it does, Kotlin would choose that overload for a call without a commit argument, such as the debug-mode write in AuthorDetailActivity, and might skip the commit/apply logic or even refuse to compile. Any such overload has to be folded in or removed. For tests, the existing cases should simply keep passing with the new names: the rate prompt after a second video, shortcut pinning on first launch, and the FCM debug-mode toast. That shows the stored values and the commit timing did not change.